Some names in the splash screen say the opposite of what the code does. The permission check is called as if it reports missing permissions, yet when it returns true the app goes on to fetch the ad config and start the timer, and only otherwise asks for permissions. The HTTP client that posts to the config URL is named after an unrelated app. Both should read correctly, with no change in behaviour.

In onResume-style startup on Lollipop and above, the splash screen calls needsPermissions(); a true result leads to fetchAdConfig() and startSplashTimer(), and false leads to requestPermissions(). The method reads the write and read storage and camera permission states, so it probably returns true only when they are all granted. The name therefore states the inverse of its meaning, and anyone editing the branch could easily "fix" it by negating the condition and break startup. I'll rename it to hasPermissions, which matches the branch as written, rather than inverting the method and the call site, since that would touch logic for no gain. Likewise client_snaptube is just the AsyncHttpClient used to post the package name to AdConfig.configUrl(), so client_config says what it is for.

This fits a wider cleanup of misleading names in the project: the config parsing in the application class stores moreapps and privacypolicy under ga_id and push_url, the start-app layout field is misspelled "natieve" in the folder and main activities, and the main activity keeps the tapped button in a field called admob. Each rename must cover every reference, including comments that mention the old name. Nothing functional should move, so the check is that the project compiles and that startup still fetches the config once permissions are granted and requests them otherwise.